The layout set-up code in SendButtonContent and several other Compose UI classes puts explicit casts on the values read from the composition locals for density, layout direction and view configuration. The casts are redundant noise that is repeated across many files. They should go, so that these reads look the same everywhere and are easier to scan, with no change in behavior.

Right now SendButtonContent reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through ((ComposerImpl) composer).consume(...). It then casts each result to Density, LayoutDirection and ViewConfiguration before assigning it to a variable of that same type. I'm going on the premise that consume is generic over the local's value type, so the casts are redundant. That needs a quick check against the consume and CompositionLocalsKt getter signatures, because if either returns a raw or Object type, dropping the casts would not compile. The same triple of casts appears in BottomSheetContent, ObveNexScreensKt, PasswordFieldsLambda, RegisterFormProfileLambda, ModalSheetContent and SwitchableContent, and probably in further files, so I'm doing them all together to keep the pattern uniform.

I keep the (ComposerImpl) cast on composer, because consume is called on ComposerImpl here. I also leave the group keys, the measure policy and the node constructor untouched. The only check this needs is that everything still compiles and the screens render as before. No new behavior needs a test.